The test that checks an older app is offered the upgrade on the main screen fakes the old install by swapping in its own application class, which sets the package version to 2.3.0 before startup. That gives this one test a different app and SDK setup from every other test around it. It also simulates the version in a place other than where the SDK keeps its record of the installed version. I want the test to run on the normal application, simulate "installed at 2.3" where the SDK actually reads it, and leave no upgrade state behind for later tests.

Right now `anOlderAppIsOfferedTheUpgradeOnMain` uses `@Config(application = InstalledAt23.class)`. `InstalledAt23` extends `SaasApplication` and writes `versionName = "2.3.0"` into the shadow package info before calling `super.onCreate()`. The test then logs in with `TestEnv.login`, builds `MainActivity`, finds the upgrade dialog, clicks `dialog_sure_btn`, and checks that an `ACTION_VIEW` intent starts and the dialog closes. The server's latest version, from seed.json, is 2.4.

The problem is that this test runs on a different application than the rest of the class. The SDK setup in `TestEnv` and `YueyunClient` is probably meant to be shared, so a custom application for one test makes it behave unlike its neighbours. As far as I can tell, the SDK's idea of the installed version is what it writes into its protocol preferences under `SHARE_KEY_MAINVERSION` and `SHARE_KEY_SUBVERSION` when it starts. I still need to confirm that the upgrade check reads those keys and not `versionName` directly. If it does, faking the package info only works because that value happens to be copied at startup.

So I'll drop the custom application and the `@Config` import. I'll get `SdkSpUtils.getProtocolSP(YueyunClient.getInstance().getAppContext())`, save the current main and sub values with a default of "", and write "2" and "3" with `commit()` so the write is synchronous. Then I'll log in inside a try block and restore the saved values in finally. The fake old version should only last for the login that produces the upgrade notice, and a failed login must not leave it behind.

There is a subtlety. Restoring the version preferences does not clear whatever upgrade state the login recorded. The dialog check must still pass after the restore, so that state has to persist past the login, which is the point. But the next test would then inherit a pending upgrade. After the dialog assertions, I'll log in once more at the real installed version. Presumably that clears the recorded upgrade, and I should check that the login path overwrites it rather than only ever setting it.

The test should still pin down the same behaviour as before: with the installed version at 2.3 and the latest at 2.4, `MainActivity` shows the dialog, confirming it starts an `ACTION_VIEW` intent, and the dialog is then gone. The trailing login should not be asserted on heavily. Its job is cleanup, but it matters for test isolation, and other tests in the class that open `MainActivity` are the ones that would catch a leftover upgrade dialog.